Cancelling a CompletableResultFuture has a window where the future already reports itself cancelled but has no CancellationException stored yet. In that window, a concurrent get or setListener can see an inconsistent state. Cancellation should become visible all at once, together with its exception.

Right now cancel() calls super.cancel() first, outside any lock. Only once that succeeds does it enter synchronized (this) to store a new CancellationException, call releaseWaiters(), and detach the listener. Another thread calling get or setListener can run between those two steps. It may read the cancelled flag from the base class while this.exception is still null. It would then either treat the future as done with no cause or take some other wrong path. The fix is to move the super.cancel() call, and its early return of false, inside the synchronized block. Flipping the flag and storing the exception then happen atomically with respect to anything else that holds the same monitor.

I am keeping the listener notification outside the lock, as it is now, so callbacks cannot deadlock against the future. This only helps if get and setListener really do synchronize on this when they read that state, so I still need to confirm that. Running super.cancel() under the lock is probably fine, but its body should be checked for calls that block or take other locks. A useful test would race cancel against get and setListener. Whenever a caller observes the future as cancelled, it should always receive a CancellationException.